The achievement grid crashes when it displays a level the user has already reached, in both layouts that show a step badge with a rank on top. Reached levels should show their badge in its normal colours, and locked levels should keep showing the badge as a plain white shape. The screen must open without crashing once any achievement is earned.

Both the view type 12 and view type 11 branches tint the foreground with `setColorFilter(item.isReached() ? null : Color.WHITE)`. Because one branch of the conditional is an int, the whole expression is typed as a boxed Integer. Java then picks the `setColorFilter(int)` overload and unboxes the value, so for a reached item it unboxes null and throws a NullPointerException. Locked items work only because they get a real colour. I can't pass a null `ColorFilter` here without an awkward cast. So I'll add a small static helper that calls `clearColorFilter()` when the level is reached and `setColorFilter(Color.WHITE)` when it isn't, and use it in both branches so they can't drift apart.

Holders are recycled, so a view that was tinted white for a locked item has to lose that tint when it is rebound to a reached one. Clearing the filter explicitly covers this. The helper needs `ImageView`, so I have to check that it is imported. Tests should bind a reached item and assert that nothing crashes and the foreground has no colour filter. They should bind a locked item and see the white filter. They should also rebind a locked holder as reached and confirm the tint is gone.